After a parent submits feedback on a past homework and comes back to the history list, that homework's row still offers the "反馈" feedback action as though nothing was sent. The row should show the submitted state, with the title and "未评价", so parents don't give feedback twice.

In the daily homework screen's past tab, lv_hishomework_histroy, each row has a btn_hisfeedback button that opens the feedback screen. On that screen the parent picks rb_comradio and rb_evaradio1 and submits with tv_submit_feedback, and the screen then finishes. The history list is probably not refreshed when the feedback screen closes. The adapter keeps the row it had before, so "反馈" is still offered. I still need to check how the homework activity handles the return, whether through onActivityResult or onResume, and whether the feedback screen reports success.

Reloading the past list from the server when the parent comes back, or updating that one item, would make the row show "未评价" in place of the feedback action. I'd rather re-request the list than patch the local item, because the server's state is what counts. The test should submit feedback on row 0, check that the feedback activity is finishing, then build row 0's view from the adapter. It should assert that the row contains "写一篇观察日记" and "未评价" and no longer contains "反馈".